The injector for the deep-link handler activity writes its dependencies into single-letter fields (G, E, F) on DeepLinkHandlerActivity. Those fields now carry descriptive names elsewhere, so the injector has to assign the same objects to the renamed fields and keep the activity wired up correctly.

Today the three static setters in DeepLinkActivityFields take a UserStatus, a PreferenceStore and a CloudConnectViewModel. They store them in instance.G, instance.E and instance.F. The setter names (setFirstRouter, setSecondRouter, setThirdRouter) don't describe what they set, but callers probably use these names, so I keep them and their parameters. I only change the targets: the UserStatus goes to configurationManager, the PreferenceStore to sharedPrefsHelper and the view model to viewModel. These match the names used in other injectors, such as ContentsEditActivity's configurationManager and viewModel and SelectCacheLocationDialog's sharedPrefsHelper, so the same role gets the same name across the code.

The activity's field declarations and every read of G, E and F inside DeepLinkHandlerActivity have to be renamed together with this, or compilation breaks. I still need to check whether anything else reaches those fields by their old names. Before renaming, I also need to confirm which letter holds which type, because swapping two of them compiles only if the types match. A test should check that each setter puts its argument into the expected field after injection.